When someone adds a played ticket, opens the date picker and the screen is rebuilt before they confirm, for example by rotating the device, the picker comes back on screen. Pressing OK then does nothing: the date field on the add page keeps its old value. The chosen date should become the ticket's date even if the page was rebuilt while the picker was open. That way a rotation mid-choice does not silently lose the user's input.

The date dialog's fragment keeps its callback only in a field set through setDateTimeInterface when the dialog is first shown. The existing comment already admits the problem. When the system recreates the activity, it restores the fragment by the "dialog:" + id tag, but the field is empty, so OK reports to nobody. Putting the callback into the arguments is not an option because it is not parcelable. The fix is for the rebuilt page to find any restored fragment under that tag and hand it the new callback. I add a static DatePickerDialog.setDateTimeInterface(activity, id, sdti) that looks up the tag and checks instanceof MyDateTimeDialogFragment, which means it does nothing when no dialog is showing. AddGameView calls it with id 0 right after building its dateChanged listener, so a fresh page with no dialog is unaffected. The id has to match the one AddGameView uses when it shows the picker, which I should confirm. I also update the comment.

The test should open the add page, tap date_selector, then recreate the activity through the controller. After that it takes the restored AlertDialog, sets the DatePicker to 1 November 2026, presses the positive button, and asserts that date_selector on the new activity reads day(1). The setup for opening the add page is now needed by two tests, so I pull it into a newTicket() helper and have aBallChangedOnANewTicketIsTheBallSaved use it too.